Several private methods in the offer head-to-head screen have names that say the opposite of what they do. One named as a GPS check binds views, one named as a location-permission request sets up the toolbar, one named as a location-services check shows the prize, and one named after saving onsite state claims the prize. A date formatter is named after an unrelated system. Anyone reading onCreate or onClick is misled about what happens. The names should describe the real behaviour, and a few small readability issues should go, all without changing what the screen does.

Today the activity's onCreate reads offerId and uniqueId from the intent extras, starts an OffersLoadTask, applies a status bar tint when the SDK is at least 19, and then calls requestLocationPermission and isGpsEnabled. Going by their bodies and doc comments, those two install my_toolbar as the action bar and bind every view field from rootView. The loaded-offers callback calls checkLocationServices, which takes the first prize from queryPrizes and fills the screen. onClick hides the enter button and calls saveRhonsiteAndNotify, which posts the claim and shows the result in an alert dialog. None of these involve GPS or location permission. The javadoc on each method already says what it really does, so the names are the only thing that is wrong.

The likely cause is that the method names were copied from some other location-related code, or left behind after the bodies changed. Either way, a reader who sees "isGpsEnabled()" at the end of onCreate will think the screen depends on location. They will not see that the order matters because OffersLoadTask expects the views to be bound. I want the names to carry that information: setupToolbar, bindViews, showPrize and claimPrize, each taken straight from its existing doc comment. In formatDate I rename bartDateFormat to serverFormat. It parses the server's timestamp pattern, and "bart" tells a reader nothing.

I am choosing a pure rename and not a restructure. The doc comments point at real fragility, such as showPrize calling get(0) before any check, and views having to be bound before loading completes. Those deserve their own change, where behaviour changes can be reviewed on their own terms. Mixing them into a rename would make the review much harder. So the call order in onCreate stays the same: setupToolbar, then bindViews, after the OffersLoadTask is started.

Two small cleanups come along because they do not change behaviour. Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison is identical, and the existing comment about API 19 still holds. The (String) null cast in addToBackStack is redundant if the transaction's addToBackStack has only the single String overload. I still need to check that for whichever FragmentTransaction class this file imports, because if the call becomes ambiguous it fails to compile.

Everything else that mentions the old names has to move too. That includes the javadoc on onRhonsiteChanged, which says it uses the same activation rule as checkLocationServices. It also includes the comment in onCreate saying the views are bound by isGpsEnabled at the end of the branch. All four methods are private, so their callers are inside this class: onCreate, the offers-loaded callback and onClick. I should still search the project for the old names as strings, in case anything refers to them through reflection or in notes. The case is unlikely, but worth ruling out.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. After a successful load the prize text and date appear, the toolbar has the white back arrow, and tapping enter hides the button and starts the claim. formatDate should still turn a server timestamp in the existing pattern into the "MMM d,yyyy" form. A build that compiles cleanly also confirms the addToBackStack overload resolves without the cast.